The static initializer of TordeLixStyles builds its three composable lambdas with constructor arguments in the wrong order: the lambda body comes first and the integer key last. It needs to match the ComposableLambdaImpl constructor so these lambdas are created correctly and the class initializes.

Right now the static block creates lambda1, lambda2 and lambda3 by passing DefinitionLambda.lambdaN first, then false, then the integer key (-808756133, -729820151, 1751505587). The ComposableLambdaImpl constructor most likely takes the key first, then the tracked flag, then the block. That matches how the Compose runtime usually declares it, but I still need to confirm it against the constructor that ships with the project. If that is the order, the current calls either fail to compile or bind the wrong values.

The fix is to swap the first and last arguments in all three calls. Each key stays with its own lambda, and false stays in the middle. I am not reordering the constructor itself, because other callers probably depend on its current signature. A test should pin down that the class initializes and that each field holds a working lambda tied to its original key.